The watch bind manager class is called BindManager2. The trailing number says nothing about its role, and it is used all through the bind flow and from the watch device. It should have a name that describes what it manages, used the same way everywhere, with no change to bind behaviour.

In ConnectedPolicyCallback2, both the success path and the failure path move the bind manager to BindManager2.BindState.SUCCESS. The failure path disconnects first. The manager type is also used in the device field, in getBindManager, in the BindConnectTask and BindAckStartCallback fields and constructors, and in the static isCanceled checks in the ack, start and connect callbacks. I am renaming the class to WatchBindManager rather than adding a wrapper or alias next to the old class. A second name would only keep the unclear one alive.

This is a pure rename. Every reference has to move at the same time or the build breaks, and that includes the import in WatchDevice and the nested BindState references. What each callback does stays exactly as it is, including the cancel checks and the order of disconnect and state changes. The other "2"-suffixed managers and callbacks probably need a look later. A test should confirm the states reached on each path are unchanged: SUCCESS from both the success and failure paths here, and FAILURE with the same error elsewhere.